Sharing a recorded chat line writes a WAV whose sample rate is hard-coded to 16 kHz in the share path, rather than coming from the rate the audio module records at. If the two ever differ, shared recordings play at the wrong speed and pitch. The header should always match the recorded audio.

In chatViewShareRecording I fetch the line's PCM from TurnAudioStore, return early if it is missing or empty, and wrap it with SentenceAudioStore.wav_data using a literal 16_000. That number states the capture rate a second time, in the UI layer. Today it probably happens to match, but nothing ties it to the recorder. If the recording rate changes, the WAV header quietly lies and the shared file plays too fast or too slow.

The audio package already exposes SAMPLE_RATE, which I expect is the rate the PCM is captured at, so I import it and pass it instead of the literal. I could add a per-turn rate to TurnAudioStore, but that is more than needed while every recording uses one fixed rate. I should still check that TurnAudioStore's PCM really comes from that rate. A test should check that the shared WAV's header rate equals SAMPLE_RATE.